On the scan screen, pressing search with the compound/account number field empty or only spaces still goes ahead with the lookup. The screen should stay open and ask the officer to enter a number, so no pointless lookup starts.

Right now ScanActivity reads the field, trims it into NoAkaun and logs it. Then it goes straight into building an Intent, with a branch on callFromMenu, and nothing checks whether NoAkaun is empty. A blank entry therefore starts the next activity with an empty number. The simplest fix is a guard right after the trim. If NoAkaun equals "", it shows a short Toast reading "SILA MASUKKAN NO KOMPAUN ATAU NO AKAUN" and returns. Putting it before the callFromMenu branch covers both paths with one check, rather than repeating it in each. Because the trim comes first, an entry of only whitespace counts as empty too.

The test in ScanTest should log in as the officer and scan "  ". It should then assert that the latest toast is that exact text, that no activity was started, and that the scan activity is not finishing. The test file needs assertNull imported, and ScanActivity needs the Toast import.